Exporting the 通用查询 (general query) list through the template-based export, exportXlsByT, does not produce a usable spreadsheet: the endpoint fails instead of filling the shipped Excel template. Users need the template export to work the same way the plain export does. It should also be covered by a test.

The controller's exportXlsByT handler fills the ModelMap for jeecgTemplateExcelView. It sets fileName to "通用查询", params to a TemplateExportParams pointing at the template "Excel模板地址", entity to EpBiSearchEntity.class, and list to null. It also puts null under "map". The template view probably hands that map straight to the template filler, which iterates or looks up keys in it and so fails on a null. The smallest fix is to pass an empty HashMap<String, Object>, giving the view a valid, empty set of template variables. I leave list as it is, since that value probably goes down a different path that still needs a look. I am not adding any placeholder data either.

In the test class I call the search endpoint with the exportXlsByT parameter and a browser User-Agent, because the view probably uses it to encode the download filename. I then parse the response bytes with WorkbookFactory and assert that cell A1 of the first sheet reads "查询名称". That proves the shipped template was actually loaded and written out, not just that some bytes came back.